The track list's drag-to-reorder gesture relies on its own drag-end and drag-update callback classes, which duplicate the shared lambda classes used elsewhere. I want those separate callbacks retired so one implementation remains, with dragging and dropping tracks behaving exactly as before.

Right now `TrackGestureHandler` passes `z.z_2.d` a `DragEndCallback` built from onMove, draggedIndex, targetIndex, dragOffset and kind 8, and a `DragUpdateCallback` built from tracks, draggedIndex, dragOffset, itemHeight, targetIndex and kind 2. Other rows in the same screen are already moving their layer and click blocks onto the shared `app.collection` classes, and the `app.callbacks` imports are going away. So I'll swap in `app.collection.ActionRunner` for the end callback and `app.collection.DragChangeHandler` for the update callback. I'll keep the same arguments and kind numbers so each dispatches to the matching branch, and I'll refer to them by fully qualified name.

This works only if the kind 8 branch of `ActionRunner` calls onMove with the dragged and target indices and clears the drag state, and the kind 2 branch of `DragChangeHandler` turns the offset and itemHeight into a target index over tracks. I still need to check both branches. `DragChangeHandler`'s constructor is typed on `e0_2`/`a0_2`, so I'll widen those parameters to Object, or this call won't fit. The handling of `COROUTINE_SUSPENDED` stays untouched. A test should drag a row past several others, then release. The target index should follow the offset divided by the row height, onMove should receive the right pair, and the offset should reset afterwards.